The subscription presenter does not build against the current helper classes. Its error-type mapping, the consumer for the second model-update bridge and the items-to-loading-flag mapping all point at helpers that probably no longer resolve. Java code also needs to read the presenter's view type as a plain field. The presenter should compile again and keep its behaviour: error results still reach showResult, the indexed update dispatch with 6 still happens, and the loading flag still drives onLoadingChanged.

Today the presenter filters routing errors with ResultErrorFilter and maps them with ErrorTypeMapper.INSTANCE. It subscribes the second bridge of model.updates() with IndexedConsumer(this, 6) and maps source.items(null) through LoadingMapper.INSTANCE. Those names are probably unresolved now. I will point each call site at the shared function objects that exist. For the error mapping, MappingFunction2's apply kind 7 turns a RoutingState.Error into its ErrorType2, so a named constant for that kind fits. It shares the number 7 with PRODUCT_OFFER_MAP, but a named constant reads better at the call site. That class casts without checks, so the input must really be a RoutingState.Error. The ofType(RoutingState.Error::class.java) step before it ensures that. The update bridge uses ActionDispatcher with the same presenter and index 6, so the dispatch target stays the same.

For the loading flag I will use SwitchFunction2.listNotEmptyCheck. I still need to check that its true/false sense matches what onLoadingChanged expects, because a flipped flag would compile without complaint. The viewType property gets @JvmField, like the properties of the data classes, so Java callers read it as a field instead of through getViewType(), and those callers need a look. A test should check three things: an error event gives the right ErrorType2 in showResult, updates reach the dispatcher with index 6, and empty and non-empty item lists give the expected loading values.